The view-binding class for the dolls search screen binds its views through a helper called Utils.b. That name says nothing about what the call does. Other binding classes in the project have the same problem with calls such as Utils.c and b.a, and they are being cleaned up together. The search screen's binder should use the descriptive ButterKnife helper names, so that anyone reading it can tell that each view is required and is cast to a specific type. This makes binding failures easier to trace and keeps this class consistent with the other binders. Binding behaviour must not change.

The DollsSearchActivity_ViewBinding constructor sets thirteen fields on the target, from tvCancel through iv_delete_all. Each one is assigned by calling Utils.b with the source view, an R.id, a field description string and the expected widget class. Judging by that signature, Utils.b looks up a required view by id and casts it to the given type. The name gives none of that away, so a reader has to guess or go and look up the helper.

The companion binders use the same arguments under readable names. In CommitOrderActivity_ViewBinding, b.b(source, id, desc, Class) becomes Utils.findRequiredViewAsType and b.c(view, ...) becomes Utils.castView. HeadwearShareDialog_ViewBinding already calls Utils.findRequiredView and is moving Utils.b to findRequiredViewAsType. So for this class the fix is a straight rename of every Utils.b call to Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. No call here takes a view argument, so castView is not needed in this file. I considered wrapping the old name or adding an alias, but that would leave two spellings in use across the binders. A consistent rename is simpler and matches what the sibling files are getting.

One binding needs care. The flowlayout field uses com.talrera.voicebroadcast.R.id.flowlayout rather than the plain R used by the rest, and a comment notes that the id must exist in that package's resources. I keep that fully qualified reference and its comment unchanged and only change the method name. The field description strings also stay byte-for-byte the same, because they are what appears in the exception message when a required view is missing.

Outside this file, the import in each binder has to resolve to the class that actually provides findRequiredViewAsType. CommitOrderActivity_ViewBinding switches its import from butterknife.internal.b to butterknife.internal.Utils. This file's imports are outside the lines I am editing, so I still need to check that the Utils it refers to exposes the new method name. The unbind method below the constructor is untouched. The remaining binders that still use short names probably need the same treatment.

A test should inflate or mock a layout containing all thirteen ids, including the flowlayout id from the other R class, and confirm that each field is populated with the right type. A second case should leave one id out and check that binding fails with a message naming that field, for example 'tvCancel', just as it does now.